EventCollector's emit still takes a project-local Continuation2 and treats the holder's value as a ResourceSupplier. Its collaborators are moving to Kotlin's standard Continuation and a Function0 value, so the collector should use the same types and keep working with the coroutine machinery.

Today emit(Object, Continuation2) switches on caseIndex. In case 1 it casts holder.getValue() to ResourceSupplier and calls createSerializer. MultiStageSuspendLambda and SuspendingPointerHandler are moving to kotlin.coroutines.Continuation and to Function0 for the same kind of target. If EventCollector keeps the old types, its override of CollectState.emit will probably stop matching once that interface changes too. The value put into the holder would then fail the ResourceSupplier cast. So I import kotlin.coroutines.Continuation, change the parameter type, and cast to Function0 in case 1. I am not adding an adapter that wraps one type in the other, because that would keep two continuation types alive.

Function0 is not imported here. I still need to check what it resolves to, and whether that type really declares createSerializer. Nothing in the method body changes apart from the cast, and every case still returns Unit. A test should emit a Boolean in case 1 with a Function0 in the holder and check that it returns Unit without a ClassCastException.